When an update finishes downloading, the installer sometimes fails to find the APK or starts more than once for the same download. The installer should open exactly once, on the file that was actually downloaded. Status-check cursors are also left unclosed on some paths and should always be released.

In startDownload, apkPath currently comes from ensureFile(folderPath, fileName). That path probably does not match where DownloadManager writes the file, which is likely the app's external files directory, so installApk can be handed a missing file. I will build apkPath directly as File(getExternalFilesDir(folderPath), fileName).absolutePath. That ties it to the app-specific location, and I should confirm the request's destination setting points to the same place. In the status handler, STATUS_SUCCESSFUL installs whenever it is reached. If the check runs again, or for a download id that is not ours, the installer can open twice or for the wrong file.

I will install only when the completed downloadId equals this.downloadId, and reset it to -1 before calling installApk so a repeat check does nothing. The cursor is closed only in some branches, so I will add cursor?.close() after the when block. A second close on the success path is probably harmless. A test should check that installApk runs once per download and that the cursor closes on every status.